The history and processing factory classes are written against an injection API whose names don't match the toothpick library the app uses for dependency injection. They need to build against toothpick's real factory and scope types, with typed factories, so wiring resolves correctly.

Right now HistoryRepositoryBenchmarkImpl__Factory imports InjectionFactory and Scope from an `injection` package and implements the untyped InjectionFactory. Its createInstance takes the target scope (getTargetScope hands back the caller's scope unchanged) and looks up Dispatchers there. Its sibling factories have the same shape, and in the processing module the types carry unclear names like a_2, g_2 and h_2. The fix is to point everything at toothpick: Factory<HistoryRepositoryBenchmarkImpl> and toothpick.Scope. I'm choosing the generic form over a raw Factory so the declared product type matches what createInstance returns.

The body of this file stays the same, including the Dispatchers cast and lookup. Every other history and processing factory gets the same import and interface change. Fragment factories also need MemberInjector<T> in place of g_2, and that still needs checking across the rest of the files. A compile of the modules, plus one test that resolves HistoryRepositoryBenchmarkImpl from a toothpick scope that binds Dispatchers, should pin this down.